Every Robolectric test class here repeats the same setup and teardown: it calls Host.reset() before each test and Host.tearDown() after it. This is easy to forget or get wrong, and a missed teardown leaves state on the event bus for the next test. I want each class to get that clean slate and cleanup from one shared declaration.

Right now PromoTest, SplashTest, AdsTest, FlashlightTest, WidgetAndSettingsTest, ExitTest and GiftTest each have a @Before that calls Host.reset() and an @After that calls Host.tearDown(). Host is a package-private helper, so the pairing lives in one place but is repeated in every class. I'll give Host a static method that returns a TestRule built on ExternalResource, with before() calling reset() and after() calling tearDown(). Each class then declares it as a public final @Rule field. Using a rule instead of a shared base class fits better, since the classes don't otherwise share a hierarchy.

There is one ordering detail to watch. A rule's before() runs ahead of the class's own @Before methods, and its after() runs after every @After. That means giveFlashCamera in FlashlightTest and WidgetAndSettingsTest, and the activity start in ExitTest, still run on a freshly reset Host. In PromoTest, the @After that restores the promo.host property and stops the server now runs ahead of Host.tearDown rather than after it, which probably doesn't matter. Where a class has nothing left in @Before or @After, its now-unused imports should go. The existing tests are enough to confirm the behaviour hasn't changed.